The download delegate can't be handed straight to the DocumentManager. The app delegate has to wrap it in an anonymous adapter that forwards each callback by hand. I want it usable directly, so wiring it up is one line and a new callback can't be forgotten in a forwarder.

PPDownloadDelegate already has the three methods DocumentManager.DownloadDelegate asks for: connectionDidFailWithError, shouldDisplayError and willSendRequest. It just doesn't declare the interface. So AppDelegate.didFinishLaunching builds an anonymous DocumentManager.DownloadDelegate that forwards every call to a PPDownloadDelegate instance. That forwarder is boilerplate, and it can drift if the interface gains a method. The fix is to declare implements DocumentManager.DownloadDelegate on the class and import DocumentManager. The signatures should already match, because the forwarder compiles against them, but I'll check that each method is public and the return types are exactly boolean, boolean and void.

With that in place, AppDelegate can pass new PPDownloadDelegate() straight to setDownloadDelegate and drop its URLConnection and URLRequest imports. Behaviour shouldn't change, since the failedDownloadURLs count still lives on the one instance. A test should confirm that the manager's delegate is a PPDownloadDelegate and that a failed asset is still retried or reported as before.